Several click handlers and listener callbacks use names that hide what they mean. In SetActivity the onClick parameter is called `z` rather than the usual `v`, and the same odd name appears in other activities. Other callbacks and locals use placeholder names such as `i1`, `b2` or `cs`, or names that contradict what they carry. I want these renamed to plain, descriptive names so the code reads clearly, with no change in behaviour.

SetActivity's onClick(View z) compares z.getId() against each settings row: account, privacy, notification, blockOrder, teenMode, invitation, clear, about and button. Each row either opens an activity or shows a TipDialog. The single-letter `z` is unclear and breaks the Android convention of `v` for the clicked view, which other handlers in the project probably follow. The fix is a pure rename to `v` inside this method. Every branch, every goActivity target and both TipDialog flows (clearing the cache and logging out) stay exactly as they are. I am not turning the else-if chain into a switch. Resource ids in library modules may not be constants, and this task is about readability, not restructuring.

The same cleanup applies elsewhere. SuperPushIncomeActivity, SignatureActivity and RechargeActivity get the same `z` to `v` rename. The adapter click interfaces get parameters named `position` and `userId` in place of the misleading `data` and `position`. MyUserCenterActivity's scroll listener gets `scrollX`/`scrollY` in place of `i`…`i3`. VideoArrangementActivity gets `hundred`, `matchPrice`, `ratio` and `avatarIndex`, and loses a redundant `ranNum`. Anything that implements these adapter interfaces may want matching parameter names, so that still needs a look. No new test is needed because behaviour is unchanged. The check is that the project compiles and that each settings row still opens the same screen.